The rich text note composer has three separate bugs. Decrypting content can flag the wrong text-size spans as part of the encrypted section. When restoring a saved view group fails, the fallback view is created but never appears in the note. After restore, a stale pending-focus state can remain. Each should behave as the surrounding code intends.

When marking size spans as part of an encrypted span, the code queries `editable.getSpans(0, decryptedContent.length(), ...)`. That range is measured against `decryptedContent`, but the query runs on `editable`. It therefore picks up whatever size spans sit in the first N characters of the editor rather than the spans inside the decrypted text. Querying `decryptedContent` itself makes the range and the source match. In `createAndAddRichViewGroup`, the catch block logs and reports the error, then builds a replacement `rvg` via `viewRegistry.getHost(saved.mViewType).createView(context)`. It never adds that view to `container`, so the returned group is orphaned. The fix is to add `rvg.getRootView()` at `pIndex`, as the normal path presumably does. I still need to check that nothing else in the failure path already added a partial view at that index.

In the restore completion path, when `notifyLater` is false we renumber lists and notify `restoreLock`. Any pending focus request from the restore is left set, though. Clearing `focusPending` before notifying keeps waiters from seeing a stale flag. Tests should check three things. Only spans inside the decrypted content are flagged. The fallback view ends up in the container at the right index. `focusPending` is false once restore finishes without deferred notification.